The contact list adapter binds rows by calling an opaque `e()` method on the view holder. That name is not part of RecyclerView's public API, so the code neither reads clearly nor builds against the standard library. Binding should use the documented position accessor so the list compiles and displays as before.

Today `onBindViewHolder` in ContactAdapter takes the contact from `this.contacts` at `viewHolder.e()`, not at the `i` argument. The sibling adapters do the same. SignsAdapter, ProblemCartsAdapter and WarningsAdapter also call `recyclerView.h(...)` for scroll listeners, and ProblemCartsAdapter uses a one-argument `GridLayoutManager` constructor. ProblemCartsAdapter also uses an unclear `e4.d.V` helper. All of these need their public equivalents in the same pass, or the project still won't build. Here the fix is `getAdapterPosition()`.

I could switch to `i`, as the comment hints, but that changes which index is read. I want a pure rename with the same lookup, so the comment should name the new accessor. Other issues in this method, like the missing size check and the handling of a contact with no phones, still need a separate look. A test should bind a ContactViewHolder and check that `nameText` shows the name of the contact at the holder's adapter position.